When the API reports an expired token in the notifications screen, the view model retries the operation after the token-acquire attempt even when that attempt fails. Clearing the unread count, loading notifications and marking a notification as read should be retried only when a new token was actually obtained. Otherwise a failed refresh leads to a pointless repeat call.

In NotificationsViewModel, three operations handle TokenExpired the same way: clearUnreadNotificationCount, loadNotifications and markNotificationAsRead. Each one subscribes an AcquireTokenResultListener to apiCoordinator.apiUiEventBus. In onTokenAcquired it calls the original operation again without checking the boolean, then unsubscribes itself from ACQUIRE_TOKEN_RESULT. The existing comment even says it retries whether or not the token was acquired. So when acquisition fails, the retry runs with a token that is still expired. That probably brings back TokenExpired, which subscribes a fresh listener and starts another acquire attempt, turning a failed refresh into repeated calls.

The smallest fix is to guard each retry with `acquired` and leave the unsubscribe call unconditional, so the listener still removes itself after exactly one callback. I'm not adding any failure handling, because what the UI should show after a failed acquire is a separate decision. I'll update the comment so it says at most one retry, and only on success. The loadNotifications retry still passes the same hardRefresh. Tests should cover each of the three paths. With acquired false, the operation is not called again and the listener is unsubscribed. With acquired true, it is retried exactly once.